The video exercise screen has fallen out of step with the shared exercise base class and its host. It still uses the old lifecycle callbacks, the old layout setup and helper, and the old way of passing page ids and results. Its rotation and hint animations also go through hard-to-read single-letter calls. The screen should build and behave like the tip, picture-typing and listen-typing exercises: same hooks, same host calls for ids, chrome, scoring and exit, and the same readable animation API. Video playback, fullscreen rotation, subtitles and the continue prompt must keep working as they do now.

Right now the fragment extends ExerciseBaseFragment but talks to an older surface. It overrides onFragmentReady and initViews. It builds its content with buildDebugLabel and then calls baseHelper.prepareLayout. It hides baseHelper.headerView and footerView. It hands the course, lesson and page ids from baseHelper to audioFocusHelper.init. It ends with baseHelper.scrollBy(direction), and it forwards score coordinates through baseHelper.setPageProgress. The sibling exercises now use setContentLayout, initLayout, host.hideClose, host.topLayout and host.progressBar, and they pass level, unit and lesson ids from the host. This fragment has to move onto the same contract, or it won't override the right hooks and won't compile against the host.

Most of the mapping is mechanical. onFragmentReady becomes onExerciseShown and initViews becomes initLayout. In onCreateView I use setContentLayout with the video layout, call host.hideClose, and hide topLayout and progressBar instead of header and footer. The ExerciseTipFragment does the same thing, so the video screen keeps its chrome-free look. audioFocusHelper.init gets host.getLevelId, getUnitId and getLessonId.

The exit path needs care. The direction stays 1 when audioFocusHelper.isDone() and -1 otherwise. That value now goes to host.notifyActivityScore rather than a scroll call, which matches how the tip fragment reports its result. setPageProgress keeps its public signature but delegates to host.showScoreAnimation(x, y, w, false, toNext). I should check what that fourth boolean means on the host before I fix it to false. The empty host-null check inside the posted runnable just switches from baseHelper to host and stays a no-op.

For the animations I'm replacing the single-letter nineoldandroids types and calls with the named classes the other exercises now import: AnimatorSet, ObjectAnimator.ofFloat, playTogether, start, addListener, and AnimatorListenerAdapter with onAnimationEnd. What these single-letter names stood for is clear from the sibling files' imports: l is ObjectAnimator, d is AnimatorSet and c is AnimatorListenerAdapter. I'm reading the set call with four animators as playing them together, because fullscreen needs rotation, translationY and both scales to move at once. The listener callback that the old code overrode becomes onAnimationEnd. I could switch to the framework android.animation classes, which the file already imports for other code. But the rest of the package stays on nineoldandroids, so I keep that library and only make the calls readable.

There are a few edge cases. In both animateToFullscreen and animateToPortrait the listener is attached after start(). I leave that order alone, because the animation runs asynchronously and end will still be delivered. In the hint shake on the viewPager, pendingPause makes the code call hideContinueView and then stop the animator straight after starting it. I'm mapping that to cancel. With the adapter, a cancelled animator probably still reaches onAnimationEnd, so the postDelayed continue logic may still run after a pause. That is worth checking against how the old call behaved. The mediaPlayer pause before rotation and the resume-on-end logic, keyed on the play button level, don't change.

Other files have to agree. ExerciseBaseFragment must declare onExerciseShown, initLayout and setContentLayout. The host must expose hideClose, topLayout, progressBar, the id getters, notifyActivityScore and showScoreAnimation. A test should check several things. The fragment inflates with top bar and progress hidden. Going into fullscreen rotates to 90 degrees, and coming back restores 0 with the portrait controls visible. Closing reports +1 to the host once the closing page is reached and -1 before that. Pausing during the shake stops the animation without leaving the continue view showing.